The calendar detail screen no longer lines up with the helpers and views it depends on. The bottom-ad binding helpers, the loading/notice view and the ad exposure layout have changed their calling shape, so the activity's bottom ad, its star-sign styling and its ad info setup need to match them again. The screen should behave as before. The bottom ad still gets its root view, close view and download button bound. The star-sign page still styles its notice for its coloured background. The ad info view still receives the ad data.

Right now `bindBottomAd` calls `bindRootView` and `bindDownloadButton` as extensions on `mBinding.adView.adLayout` and `mBinding.adView.adDownload`, and imports `bindCloseView` for `adCloseView`. The root-view and download helpers in `unnamed` are probably now plain functions that take the view as their first argument. So I'll call them as `bindRootView(mBinding.adView.adLayout, adData)` and `bindDownloadButton(mBinding.adView.adDownload, adData)`. The `adCloseView.bindCloseView(adData)` call keeps its extension form, but I'm dropping the `unnamed.bindCloseView` import. I still need to confirm that the call resolves some other way, probably as a member or an extension available on `AdFlagCloseView`. Otherwise this method won't build.

Two other call sites have the same problem. In the "calendarStarSign" branch, the code paints `contentView` and `loadingV2` with `initialStatusBarColor`, calls `loadingV2.useLightStyle()`, and then paints `moreLayout` and `bottomNavSpace`. The `CalendarNoticeView` styling entry point now appears to be `applyDarkTheme()`. That is probably the same intent under a name that describes the background rather than the foreground, so it should keep the notice readable on the coloured page. In `initAdBottomView`, `adInfoView` is an `AdExposureConstraintLayout`, and it takes the ad through `setMediaAdData` instead of `setData`. The page id is still set on `adData` before that call, and the click listener on `adLayout` stays as it is.

A test should check three things. First, that `bindBottomAd` still binds root, close and download for the same `adData`, and that the six-elements include still gets it. Second, that the star-sign branch still applies the notice styling along with the background colours. Third, that `initAdBottomView` hands the ad data, with its page id already set, to the exposure layout.